When a typed line is drawn in a column that does not start at the page's left edge, its text lands much too far right, well past its type icon. Text should start just after the icon, at the same distance as in a column starting at zero.

In drawTypedLine, leftMargin is built as the icon allowance (28 when getTypeIcon returns a bitmap, 7 when it does not) plus the column's left. The code that then positions the text probably adds left again, so any indented column gets its offset twice. Columns starting at 0 hide the bug, which is probably why it went unnoticed. I want leftMargin to hold only the relative allowance, 7 or 28, and leave left to be added once where things are drawn. Removing left from the draw site instead would be riskier, because the icon placement probably relies on it too.

I should check the rest of the method for other uses of leftMargin, such as clipping or measuring against right, so they still get an absolute position. A test with a Recorder page, left set to 100 and a type icon present should pin the text at 128: the icon runs from 107 to 121, followed by the usual gap.